The four static DelayedTask fields in KeepAlive carry the names delayedTask, slot, preloadTask and stringConstants. These read as if they mean different things, when all four are plain DelayedTask instances with the same lifecycle. The same names also turn up, with unrelated meanings, in other classes of the package. KeepAlive's fields should get neutral, consistent names so that readers stop inferring roles that don't exist.

Right now KeepAlive holds four public static DelayedTask fields. initFields gives each one a new DelayedTask, and clearFields and clears both set all four to null. Nothing distinguishes them except their names, and those names are misleading. "slot" and "stringConstants" suggest an index and a string table. In Sequencer the same words, along with preloadTask, name position and type ints, which I'm renaming to x, y and type at the same time. Leaving the KeepAlive names as they are would keep the confusion going across the package. The fields have no individual roles I can point to, so ordinal names (firstTask through fourthTask) are the honest choice. Inventing purpose-based names would only create a new false story.

The rename has to touch every assignment in clearFields, initFields and clears. Because the fields are public static, any code outside this class that reads KeepAlive.slot and the others probably needs updating too, so I still need to search the project for those references. The clearFields doc comment still says "all four fields read null", which stays accurate. A test should check that after initFields all four renamed fields are non-null and distinct instances, and that after clearFields or clears all four are null.